In the player's music list, pulling to refresh can fetch whatever page the list was last on instead of reloading from the first page. Music downloads started from the list also don't report progress or completion back to the presenter. Refreshing should always reload from the top, and download status should reach the music view reliably.

The fetch method in MusicPresenter passes pageIndex straight to musicRepository.fetchMusicList even when refresh is true. After the user has scrolled and loaded later pages, a refresh therefore asks for a later page and the list comes back wrong. I'll pass 1 when refresh is set and leave pageIndex for load-more. I'm leaving the stored pageIndex alone here, since the result callback probably already resets or advances it, though that still needs a look. A test should check that a refresh after several loads requests page 1, and that a non-refresh call still uses the current pageIndex.

For downloads, the handler field apparently never gets assigned, so there is nothing to receive DownloadCenter's events. I'll create a MessageHandler in the constructor and call attachHandler() right before addTasks. That way it is registered before the first progress message can arrive. I still need to confirm that attachHandler is idempotent when several downloads start, and that the handler is detached when the presenter detaches, so it doesn't leak the view.